In the view holders, a local variable named urlString holds an android.net.Uri or Uri, not a string. This misleads readers. The image variables in NewsItemViewHolder and ContactCardViewHolder should get names that say what they hold, with no change in behaviour.

In NewsItemViewHolder the photo branch calls ImageHelper.getFullWidthImageUri and stores the result in a final android.net.Uri called urlString. It then passes that to Picasso.with(null).load(...).fit().into(imageView). The type is a Uri, so the name suggests a String conversion that never happens. Anyone reading Picasso's load overloads could think the string overload is used. ContactCardViewHolder has the same mismatch with the result of getImageUriForDpSize. I rename the variables by what they hold, photoUri and logoUri. That is clearer than a generic imageUri shared across holders.

This is a pure local rename. The calls, their arguments, the fit() on the news image and the visibility toggling stay as they are. Other holders probably use the same pattern, so I need to search the project for urlString bound to Uri values and fix them the same way. No behaviour changes, so a build and the existing view tests are enough. No new test is needed.